When details are loaded for several training courses, each response clears every course's detail list and refills them all from that one response, so earlier courses lose their details. Each response should rebuild only the course it was requested for.

In the callback of getDetailTrainingCourses, the code loops over every CandidateResultTrain in listResultTrain. For each one it clears getListDetail() and refills it with the entries of result.getData() whose course code matches. The request is made for one candidateResultTrain, but the response is applied to all items. So after several requests, every list holds only the matches from whichever response arrived last, and earlier lists are wiped.

My fix is to skip every item that is not the same object as candidateResultTrain. I compare by reference, not by code, so two items that share a course code do not overwrite each other. I keep the loop rather than writing to candidateResultTrain directly. That way nothing is updated if the item is no longer in listResultTrain. The code-matching rules do not change, and I update the comment to describe the new scope.

A test should load details for two items, with responses arriving in either order, and check that each item keeps its own entries.